`PhotoSelectorHorizontal.setSelectPhotos` currently fails with a cast error unless the list passed in is an `ArrayList`. It also edits the caller's own list when photos are added or deleted. It should accept any `List` and leave the caller's list untouched.

Right now `setSelectPhotos` casts the incoming `List<PhotoModel>` straight to `ArrayList<PhotoModel>` and stores that reference in `mSelectPhotos`. Passing an immutable list, a `LinkedList` or a sublist throws a `ClassCastException`. When the cast succeeds, the view shares the caller's object, so every add or delete the component does later quietly changes the caller's data. Copying with `new ArrayList<>(mSelectPhotos)` fixes both problems. A wider field type would remove the cast but keep the shared reference, and the view would still fail on mutation when given an unmodifiable list.

Null has to keep its current meaning, where the existing views are left in place. So I check for null before copying, because the `ArrayList` constructor would throw on it. I will update the comment to say a copy is kept. Callers that counted on reading the caller's list to see the view's edits probably exist and still need a look. A test should pass an unmodifiable list and check that the view stores it without throwing. It should also confirm that later adds and deletes leave the caller's list unchanged, and that null still keeps the current views.